Matrix-vector multiply-accumulate only works correctly for a single-row matrix today, and the test only ever checks the first output polynomial. For lattice parameters where the matrix has more rows than columns, the output vector must hold one polynomial per row, each being the sum of Montgomery products across columns. This matters because real parameter sets use non-square matrices.

At present `PolyVector` always allocates `params.columns` polynomials, so any output vector is sized by columns rather than rows. The existing test builds a one-row matrix with `LatticeParams(2, 2)`, calls `TaggedHolder(4, arrayOf(m)).multiplyAccumulate(out, v)`, and checks only `c(out, 0)`. That cannot reveal whether later rows are computed, or whether an output with more entries than columns even fits. I am adding a `PolyVector` constructor that takes an explicit length and keeping the old one delegating to it with `params.columns`, so existing callers behave as before. I prefer this to deriving the length from params inside the multiply, because the caller knows whether a vector is a row or an output.

The test should use a non-square shape, with `LatticeParams(3, 2)` probably meaning three rows and two columns. It should build three matrix rows of length 2, an input of length 2 and an output of length 3. Then, for every row i and coefficient n, it should check that `out[i]` equals the sum over j of `m[i][j]·v[j]·R⁻¹ mod q`, with R = 2³². The test also has to confirm that the multiply logic iterates over every row and uses the output's own length, not the column count.